The practice repository, and several others next to it, are hard to read and maintain. Their reactive return types, the Retrofit service construction and the stream operators all go by unclear one-letter names such as `n`, `b`, `l` and `c`, so nobody can tell at a glance what a method returns or whether a call blocks. I want these spelled out with the standard RxJava and Retrofit API names (`Single`, `create`, `map`, `blockingGet`) across the repositories, with no change in behaviour. Signatures that cross repository boundaries must still agree.

Right now `CytaNoRepository` builds its three services with `retrofit.b(...)`. Every public and private fetch or submit method except the suspend `submitModuleCompletion` is declared as returning `n<...>`, responses are transformed with `.l { ... }`, and `getCytaNoResponses` calls `.c()` on the result of `buildPracticeResponses` inside that transform. The file imports `l80.n` and `d90.a_2`, and what those stand for is unclear. Going by how they are used, `n` behaves like RxJava's `Single`, `b` like Retrofit's `create`, `l` like `map`, and `c` like `blockingGet`. A reader has to work that out before they can follow the practice flow. That flow fetches the info first, because the question request needs `quesCount`, and only then fetches the questions, responses and (off the masterclass path) the class progress.

This is not just a local problem. `SelvoLiaRepo`, `ClassProgressRepo`, `PassRepo` and `SearchAnalyticsRepository` use the same short names. Some of these types cross files: `getClassProgress` here returns whatever `ClassProgressRepo().fetchClassProgress` gives back, and `buildPracticeResponses` mixes results from several services. So the rename has to land in all of them together, or the declared types stop lining up.

I'm doing a direct rename to `io.reactivex.Single`, `retrofit.create`, `.map` and `.blockingGet()`. A type alias or thin wrapper would only move the confusion one hop away, and anyone reading RxJava code already knows the real names. Behaviour should not move. Both submit methods still copy the answered questions into `responses` and attach that list as `questionsResponses` on the response. `postModuleCompletion` still reads the user id from `MySharedPreferences` at call time. `getCytaNoResponses` still blocks inside the map, just under a readable name now.

The part I have to be careful with is `buildPracticeResponses`. Its two branches still combine with `n.A(...)` and `n.z(...)` and pass scheduler arguments built from `a_2`. Once the `l80.n` and `d90.a_2` imports are swapped for `Single` and `Schedulers`, those references need a careful look before the file compiles and before I trust that the streams still subscribe on a background scheduler. A blind search-and-replace of `.c()` is exactly what could mangle those scheduler arguments, so I'll read each hit there rather than trust the replace. The `?.` on `getQuestionsForInfo(...)` is also odd, since that method returns a non-null `Single`. It is harmless, though, and I'll leave it alone for now.

Elsewhere, `SelvoLiaRepo` blocks inside `async` blocks on `getSelvoLiaSchedule`, `getClassProgress` and the filtered schedule, and `PassRepo.getPassNotices` combines two streams the same way this file does. Those get the same treatment. `SearchAnalyticsRepository` also has an observe-on call that should read as `observeOn(AndroidSchedulers.mainThread())`. The service interfaces probably need their return types checked as well, so that `practiceApi.getPracticeInfo` and the others really hand back `Single`. Callers that subscribe to these repositories probably need only their imports touched.

For tests, I want to pin down behaviour that must survive the rename. Submitting module or lesson practice should produce a response whose `questionsResponses` holds only the answered questions. `getCytaNoResponses` should produce combined responses with `practiceInfoResponse` set, on both the masterclass and non-masterclass branches. The question request should still be made with "0" and the info response's `quesCount` as its arguments. `postModuleCompletion` should forward the stored user id. Beyond that, a clean compile of every touched repository is the main check that the types still agree.